The grade list adapter does not fit the RecyclerView API the app builds against. Its base class, overridden callbacks, scroll listener, view holder type and itemView access all use short names such as a_2, a, b, n and x that the library does not provide, so the adapter cannot take part in a normal RecyclerView. Grade rows should inflate, bind, animate on first appearance and report their count as usual. A tap on a row should reach the item click listener with the row's position, its grade and the title's shared-element extras.

Right now GradeListAdapter extends RecyclerView.a_2 and overrides a(ViewGroup), a(GradeViewHolder, int), a(RecyclerView) and b(). It registers a RecyclerView.n for scroll changes and reads holder.a for the row view. The holder extends RecyclerView.x. The bind logic itself looks sound: it fills the row, wires a GradeClickListener and animates positions above lastPosition until any scroll-state change clears animate. The problem is that none of these names match androidx RecyclerView. The @Override annotations can't resolve, and the framework never calls these methods. What each of them should be is still clear from their shape and their bodies.

The fix is to map each one to its real member. The base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The listener type becomes RecyclerView.OnScrollListener, and holder.a becomes holder.itemView, which the existing null-check message already calls "holder.itemView". The overrides become onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView, onScrollStateChanged and getItemCount, and the super calls follow those names. onCreateViewHolder has to gain the int viewType parameter to match the real signature. The adapter has a single row type, so the parameter goes unused.

The click path needs more than a rename. It currently calls a static ItemClickListener.AssignmentActionDispatcher.dispatch, passes the holder position through the unclear d(), and adds a trailing mask of 8 for arguments left at their defaults. That is a roundabout way to call a method with defaulted parameters. I'd rather call listener.onItemClick(getAdapterPosition(), model, extras) directly. The listener has one real entry point, and that call states it plainly. I still need to check that ItemClickListener.onItemClick takes position, item and navigator extras in that order. The new ReportAdapter calls it with only a position and an item, which suggests the extras parameter probably has a default. I also need to confirm that passing extras explicitly keeps the same behaviour the mask produced, since the mask probably marked an argument other than extras as defaulted.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, and the dispatcher path would have passed that value along the same way. I'll keep that behaviour and not add guarding in this change. The animation rules stay as they are. Positions at or below lastPosition don't replay, and once scrolling starts -1 is passed instead. The scroll listener is still added on every attach, and the public grades field still doesn't notify when it's replaced. Both are outside this change.

The same mapping has to reach the sibling adapters. MemberListAdapter and StudentAdapter need the same renames, except that StudentAdapter already extends RecyclerView.Adapter and already uses RecyclerView.OnScrollListener, and StudentAdapter also needs its Glide chain written as with/load/into. The new Kotlin ReportAdapter already uses the real names and shows the target form. Other callers of AssignmentActionDispatcher or of these short names probably exist elsewhere and need a look.

A test should check that getItemCount equals the grades size, and that binding sets the title and the student-count text. It should check that a click invokes onItemClick once with the adapter position, the bound GradeModel and extras containing the gradeTitle shared element. For the animation, it should bind increasing positions to confirm they animate, rebind a lower position to confirm it doesn't, and confirm that after onScrollStateChanged fires no further positions animate.